The boost logic (price boosts, odds matches, winnings boosts and acca boosts) still calls the old slip and calculation-result API. The slip has been reworked into a new model with its own bet, bet-type and calculation-state types, so this code no longer lines up with what the slip exposes. The boost logic needs to run against the reworked slip while behaving exactly as it does now: the same candidate order, the same free-bet conflicts, the same acca-boost gating and the same winnings-difference figures. Otherwise boosts shown and applied on the bet slip could silently change or break.

Today the companion functions in BetBoost, such as validateBoostErrors, findBestBoost, findSelectionBoost, buildBoosts, buildSelectionBoosts, createAccaBoostFromTypes and isPriceBoostActive, take a CalculateBetsData. They reach the slip through helpers like allBets(), picked(), allErrors(), stakeCombo(), totalOdds(false), totalStake(false) and selectionCode. The results side is read through profitBoostsFor, getComboOddsMatch and getSingleOddsMatch. The reworked slip models bets as Bet2 in a selections collection. It keeps restrictions instead of an error accessor, exposes comboStake and selectionId, and moves total-odds work onto the BetType enum. So every one of these call sites has to move to the new surface.

I want this to be a straight re-pointing, with no change in behaviour. picked() becomes selections filtered on isPicked, and allBets() becomes selections. I still need to confirm that selections holds every bet, including forecast and tricast ones, because the SINGLE branch of validateBoostErrors used to walk all bets. The default generalErrors moves to jalvedor.restrictions, and I need to confirm that it is a collection of BetError. The non-acca boost difference now takes the mode's getTotalOdds(jalvedor, false) and jalvedor.getStake(false). That should match the old totalOdds/totalStake pair, but it is worth checking that the mode-based odds agree with what the slip used to report. The calculation input becomes the new state type, which offers getComboProfitBoosts, getComboOddsMatchData, getSingleOddsMatchData and getSingleProfitBoost. The HAS_NO_ENTERED_STAKE constant now comes from the restriction model's acca-boost status rather than AccaBoostMessage.Type.

I am renaming the OddsMatch subclass to OddsMatchBoost. The bare name is probably confusing next to OddsMatchData and the new model's odds-match accessors. A name that says it is a BetBoost variant reads better in the is-checks inside findBestBoost, findSelectionBoost and getBoostType. Any exhaustive when over BetBoost elsewhere will need the new name, so I'll grep for it. The data classes also switch from rawDisplayOddsBoosted to displayOddsBoosted on ProfitBoostData. I have to make sure the new property still carries the unformatted value, or display odds and formatValue would drift.

I could wrap the new slip in an adapter that keeps the old method names and leave this file alone. But that would keep two vocabularies alive and hide the fact that the calculation data now has a different type. Moving the call sites directly keeps one model, and the compiler will point out anything I miss.

The edge cases I need to keep are these. First, winnings boosts are still offered only when the picked selections share exactly one eventID, so an empty slip gets none. Second, once selectionId is non-empty, only an odds match can win in findBestBoost, and createAccaBoostFromTypes returns null. Third, an acca boost without hasBoost is skipped. Fourth, in findSelectionBoost a free bet rules out the price boost but not the odds match. Fifth, the combo price boost is only treated as enabled when no combo odds match exists. Finally, on HAS_NO_ENTERED_STAKE only the picked selections get their messages cleared.

Tests should pin down several things. buildBoosts must keep the order price boost, odds match, winnings boost, acca boost. YOUR_BET must take precedence over ACCA for both combo price boost and combo odds match. PRICE_BOOST_DISABLED_WITH_FREE_BET must be added and removed in ACCA mode depending on selectionId and odds match. buildSelectionBoosts must put the odds match ahead of the price boost. Unpicked selections must keep their messages when the acca status is HAS_NO_ENTERED_STAKE. The acca winnings difference must still be taken against combo winnings at comboStake.